ChestSendMessage and the other session HTTP request classes still extend the base message type nested in com.cmcm.user.account.SessionManager. Shared request handling now lives in the base type in com.app.user.account. Every request class should build on that base so requests like /christmas/packetSend keep working.

Today ChestSendMessage imports com.cmcm.user.account.SessionManager and extends its nested BaseSessionHttpMsg2. The base it should build on is in the com.app.user.account package. There, the type is a top-level class whose name is SessionManager$BaseSessionHttpMsg2. The dollar sign is unusual but legal in a Java identifier. Because of that, I can't just switch the SessionManager import to the new package and keep the dotted nested form. I have to import the class by its full name and extend it directly. The AsyncActionCallback import from com.cmcm.user.account stays as it is. Only the base type moves.

The same swap applies to every request class that extends the old base. That includes ChestRobMessage, SendVoteMessage, TribeWarMessage, IMServerDispatchMsg and others, and I should search for any remaining SessionManager.BaseSessionHttpMsg2 references. I still need to check that the overrides in each subclass, such as getBaseUrl, match the methods the new base declares, including their visibility. At minimum, a test should confirm the project compiles and that ChestSendMessage is an instance of the new base type. It should also confirm that the message still builds its request and parses a packetSend response into Result.